The main tab screen hard-codes the server address in every request and web page it opens, so pointing a build at another server means editing many literals, and other screens already disagree on which host they use. It should take the address from the app's shared configuration instead. Several smaller faults sit in the same screen. The study badge can stay hidden after its count becomes non-zero. Broadcast actions are compared by reference, so they can fail to match. Pressing back shows the exit prompt but still runs the default back handling. A non-numeric count in the activity-box response is not caught.

Every network call and web view URL in MainActivityGroup starts with the same literal host. The study count, announcement size, work agreement, activity box count and red-dot requests all do, and so do the activity and activityDetail deep links and the study and activity tab pages. FlashScreenActivity hard-codes a different host, so which server a user reaches depends on the screen. I will build each of these from AppConfig.baseURL plus the existing path. Some literals end in a single slash before a relative path such as "vue/index.html" or URLConfig.study_count. Others use a doubled slash before paths that start with "/app" or "/api". I will keep each path exactly as it is today, so baseURL has to end with a trailing slash, like the literal it replaces. I need to confirm that in AppConfig, because without it the "vue/..." and "h5/..." pages would get a malformed address.

I am not trying to fold these into a helper or normalise the slashes. The same substitution is happening in HomeActivity, FlashScreenActivity and LoginActivity. HomeActivity's host check now compares against the host parsed from baseURL, so one config value is the single thing everything depends on. A helper would be a bigger refactor than this fix needs. Keeping the doubled slashes also means the request paths the server sees do not change.

The study badge handler sets studyCount to GONE when the total is zero. For a non-zero total it only sets the text. If the view starts hidden, or was hidden by an earlier response, the count never appears. The non-zero branch will set the view VISIBLE before writing the text. HomeActivity's message badge has the same shape and gets the same fix.

The broadcast receiver compares intent.getAction() to "action.change.tag" and "action.open.mclass" with ==. That only works when the action string happens to be the same interned instance. An action that arrives across process boundaries or is built at runtime will not match. I will switch both to a constant-first equals, which also copes with a null action.

In onKeyDown, the exit dialog is built and shown for back, but control then falls through to super.onKeyDown. That returns the default result, so the default back handling still runs alongside the prompt. Returning true right after builder.show() consumes the key. Other keys still go to super. The javadoc currently describes the double handling, so it needs rewriting. In the activity-box count callback, the catch takes only JSONException. The parsing probably converts a string field to a number, and a non-numeric value would throw NumberFormatException out of the callback. I will catch that too. loadNewNotify sits outside the try, so it still runs either way.

A test should check that each URL this screen builds begins with the configured base URL and keeps its current path. It should check that studyCount is VISIBLE with the right text after a non-zero response, including when it started GONE. The receiver should act on an action string that is equal but not the identical instance. onKeyDown for back should return true. A non-numeric activity-box count should not crash and should still lead to loadNewNotify.